The AffineMapper constructor and its init method take parameters with unclear, mixed-style names: start_Offset, xfa, start_point, end_point, end_offset and xfb. Nothing says what xfa and xfb mean, and the snake_case names clash with the camelCase fields they fill. Anyone reading or calling the mapper has to work out the role of each argument from the arithmetic. I want names that state each argument's role and match the field names, with no change in behaviour.

Right now init computes scale on each axis as the gap between end_point and start_point, divided by the gap between xfb and end_offset. It takes inverseScale as the reciprocal and then stores four of the arguments in the fields startPoint, endPoint, startOffset and endOffset. That assignment only works because the parameter names differ from the field names. The comment about infinite scale also refers to the old names. xfa and xfb are the worst of them. From their position next to the offsets, they are the limit that goes with each end, so I am naming them startLimit and endLimit. The others become startOffset, startPoint, endPoint and endOffset, matching the fields.

Once the parameters share names with the fields, they shadow those fields inside init. A plain startPoint = startPoint would assign the parameter to itself and leave the field untouched, which would quietly break mapping. So each of the four stores must be qualified with this. I am not renaming the fields to avoid the shadowing, because code that reads the fields probably depends on their current names. The constructor just forwards to init and only needs the same renames. The division comment is reworded to say endLimit and endOffset. Java arguments are positional, so callers should not need to change, though I still want to check them for argument order. This matches the other clarity renames going on nearby, such as halfWidth becoming width in createBody.

A test should build a mapper from known vectors and check two things. The four fields must hold the passed references, not stale values, which catches any missing this. qualifier. And scale and inverseScale must match the per-axis formula, including the infinite cases the comment describes.